On the wallpaper pager screen, if the network drops after an image has loaded, pressing download, share or set wallpaper leaves the progress dialog spinning forever and says nothing. The user sees neither success nor failure. Each of these actions should close its dialog when it fails and show a short message saying what could not be done. Separately, the store button should still open the developer's store page on a device without the Play Store, using whatever browser handles web links, rather than doing nothing. Both need tests on this screen.

Right now the background jobs in PagerAdapter run on its executor. When one throws, for example because the image host no longer answers, the catch only calls printStackTrace. The download path's own comment says so: the dialog stays up with no message. That is the hang users hit. The fix belongs in those catch blocks. Each one should post back to the main looper, dismiss mProgressDialog and show a Toast: "Unable to download the image.", "Unable to share the image." and "Unable to set wallpaper.". I'm also closing the connection and the output stream on the success path while I'm in there.

For the pager test, I want a failure that matches what a user sees: the page is already showing its image, and only then does the server go away. So I open the activity on a single image and wait until the simpleImage drawable is no longer the placeholder it started with. Then I stop the embedded server. After that I loop over the download, share and set_wallpaper buttons. For each one I click, wait until ShadowToast's latest text equals the expected message, and assert that ShadowDialog.getLatestDialog() is no longer showing. Waiting on the toast instead of idling once matters because the work finishes on a pool thread and reaches the main looper some time later. Each click opens a fresh dialog, so the latest dialog is the one that click created.

For the store button, SecongPageTest gets a shared helper, noPlayStoreButABrowser. It turns on activity checking in the shadow application and registers a browser that takes https VIEW intents. In the existing pager test I first check the Play Store intent as before. Then I call the helper, click textButton2 again, and assert the next started activity carries the same data string as the market intent. The second-page test already checks that the package is cleared, so here the URL is enough. The helper throws a checked exception, so this test now declares throws Exception.

The new assertions need assertFalse, Drawable, ImageView and ShadowDialog imported. One thing I still need to confirm is that the activity shuts down the adapter's executor when it is destroyed, as the executorService comment now says. Otherwise stray download threads could outlive a test and post to a dead activity.